The recharge and SMS-submit handlers on our fragments call wrapper helpers like getHostActivity() and launchIntent() (elsewhere a() and b()) instead of the standard Fragment API. The wrappers obscure what the code does. All of these handlers should use the framework's getActivity() and startActivity() directly, with unchanged behavior.

OpenRechargeRunnable builds an Intent for RechargeActivity from parentFragment.getHostActivity(). It puts the "Url" extra and "setId" as the string "2", starts it through parentFragment.launchIntent(), then calls overridePendingTransition and finish() on the host activity, and clears the number1, number11 and amount1 tables. The helpers look like thin pass-throughs to getActivity() and startActivity(), probably added with the fragment wrapper and never needed. I will replace them with the Fragment methods directly rather than keep an extra layer whose meaning is unclear.

The same pattern appears in OpenRechargeRunnableAlt, SendSmsClickListener, ConfirmSendListener, SubmitListener, FullSubmitListener and RechargeRedirectTask, where the getHostActivity()/launchIntent()/launchActivity() calls and, in RechargeRedirectTask, the opaque a()/b() calls become startActivity()/getActivity(). Each call site needs the same rewrite. Once nothing calls the old helpers, I should check whether the fragment classes can drop them. The order stays the same: start, then transition, then finish, then the deletes. So the existing comment about the database still being open after finish() still applies. A test should check that the started intent targets RechargeActivity with the Url and the string setId "2", that the host activity finishes, and that the tables end up empty.